Our response callbacks compare the HTTP status against the bare literal 200 in many places, such as the dashboard filter dialog, the leave screens and the MIS dashboard. The success check should read as a named HTTP status so that intent is obvious and consistent across the codebase.

In DashboardFilterDialog.onResponse, the success branch is guarded by statusCode == 200. Inside it, the body is parsed with AppHelper.parseJsonObject, and options are merged only when "success" is true. The comment says the progress bar is hidden in every case. The magic number works, but it is the same unexplained literal repeated across every ResponseCallback and ApiCallback in the leave-management and dashboard code. I will use HttpURLConnection.HTTP_OK from java.net, which the JDK already provides and which needs no new dependency. That seems better than adding a project-level constant or helper, because it is the standard name and it is already on Android's classpath.

The value stays 200, so behaviour does not change. Non-200 codes still skip the merge. Each affected file needs the import added. A test only needs to confirm that a 200 response still merges options and that other codes do not.